CityItem hard-codes its limit on city items as the literal 24, and other code compares day/night against a bare 0. These magic numbers are easy to get out of sync. Such limits and flags should come from the project's shared constants so there is one source of truth.

CityItem sets the field mMaxCityItem to the literal 24. Any other place that enforces or displays a limit on city tiles would have to repeat that number by hand, and nothing ties the copies together. The related image utility has the same smell: it picks the day or night image list by testing dayOrNight against 0. I want both values defined once in the shared Constants class, which already holds the weather image lists, and referenced from there.

I am keeping the value at 24 so behaviour does not change, and I am keeping mMaxCityItem as an instance field rather than inlining the constant at each use, so code that reads it stays as it is. Other places that use 24 or the day flag probably exist and still need a look. A test should confirm that the maximum number of city items is unchanged and that day versus night image selection returns the same lists as before.